The new "play music" screen has a layout that uses data binding, but the app's binding mapper knows nothing about it. When the activity inflates that layout through DataBindingUtil, the mapper cannot resolve the layout id or its tag. As a result no binding object is produced, and the screen can't bind its views or data. Please register the play-music layout with the mapper so it is created the same way as the other music screens, such as the Wangyi and Quanming ones. That way the activity can get its generated binding and work.

The mapper resolves layouts in stages. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private internal constant. The constant picks a createBindingGroupN method. In that method, a switch on the internal id picks a case that compares the view's tag string, such as "layout/activity_quanming_music_0", before it builds the matching *BindingImpl. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. At the moment activity_play_music has no entry at any of these stages, so inflating it through data binding falls through and yields nothing.

The fix is to add the layout at every stage the others use. I need an import for ActivityPlayMusicBindingImpl and a new LAYOUT_ACTIVITYPLAYMUSIC constant. I also need the lookup put, a case in one of the createBindingGroup methods, and the sKeys entry. I could append the case to whichever group holds the highest current constant (QUANMING is 392). Instead I'm placing it in createBindingGroup9 and giving it the value 410. That is probably the range group 9 dispatches on, but I still need to check how the top-level getDataBinder splits internal ids across the group methods. The constant has to land in the range that routes to group 9, or the new case is never reached. It also must not collide with any existing constant. The existing cases throw IllegalArgumentException when the tag doesn't match, so the new case does the same. A wrong tag then fails loudly instead of returning null.

The comment above INTERNAL_LAYOUT_ID_LOOKUP mentions an initial capacity of 123. That is only a sizing hint, so one more entry doesn't matter for correctness. The tag string must exactly match what the layout XML produces, "layout/activity_play_music_0", and the same string goes in both the switch and sKeys. Beyond this file, the activity_play_music layout must exist and be wrapped in a <layout> root. The ActivityPlayMusicBindingImpl class must also exist. I'll confirm both before relying on this registration.

A test should inflate R.layout.activity_play_music through DataBindingUtil and assert the result is an ActivityPlayMusicBindingImpl, not null. It should also check that getLayoutId for "layout/activity_play_music_0" returns R.layout.activity_play_music. A third check is that a view carrying the wrong tag raises the IllegalArgumentException.